The joinToString helper used to serialize device profile entries sits in a class named for a single purpose, ListJoiner. It should live with the other general list utilities so callers find it in one place. The stored profile string must stay exactly as before.

Inside SuspendBlock, the profile is built from an entries array of Pair2 values (gpu, soc, hz and others). It is turned into one string with ";" as the separator, two null arguments, a PairFormatter built with (byte) 6, and a trailing 30, then written under profileKey through preferenceEditor.put. The only problem is where the joining helper lives. Keeping ListJoiner as a one-method holder splits the list helpers across classes. I am moving joinToString into ListUtils rather than adding a forwarding alias in ListJoiner, because an alias would keep two entry points for the same thing.

The call keeps the same arguments in the same order, so the stored format should not change. The separator, the null prefix and postfix, and the formatter all stay as they are. The trailing 30 is probably a flags or default mask, and its meaning still needs a look to confirm ListUtils reads it the same way. Every other caller of ListJoiner.joinToString has to be repointed, and ListJoiner can be deleted once nothing uses it. A test should check that a known tierRecord produces a byte-identical ";"-joined string before and after the move.